DeviceSchemeValues is becoming generic over its payload: a set of properties before JSON conversion, a map of entries after. The device-data create and update calls still use the plain type and no longer compile. They should accept scheme values with any payload type.

Today createDeviceData and updateDeviceData on InternalOkHttpPipe take a List<DeviceSchemeValues> and hand it to batch calls. On failure they wrap the id and the values in CreateDeviceDataError or UpdateDeviceDataError. Once DeviceSchemeValues has a type parameter, that bare reference is no longer a valid Kotlin type. I could pin the parameter to the converted map form. But EllaTorMapper builds and returns mixed lists, and toJsonProperties converts only from the property-set form. Pinning would force every caller to convert or cast first. The pipe only reads and sends these values, so List<DeviceSchemeValues<*>> is the honest signature.

The same star projection has to run through the whole chain so the types line up: GenericOkHttpPipe's pairSensors and unpairSensors, RemoteService, OkHttpDeviceRegistryService, the OnlineBackupError data errors, and EllaTorMapper. The request body serializer probably relies on the runtime value, so it still needs a look to make sure both payload forms serialize. A test should upload a mixed list through createDeviceData. It should then check that a failing call still carries exactly the values that were sent.